The note sync code is hard to follow because several local variables have numbered names such as info2, info3, pathInfo1 and fileInfo1. Two different values are both called info2: a server page record in the page loop, and the note info re-read from the just-downloaded note file. Nothing says which values come from the server and which are local, and that is exactly the distinction that usn comparisons depend on. The bitmap drawing helpers use a similar bitmap1. Each of these should have a name that says what it holds, with sync and drawing behaviour unchanged.

In the page loop, `info2` is what `findPageFileInfo` returns from `serverPageFileInfoList.infos` for `item.id`, and `item` is the local record. Every decision compares the two. If `info2` is null, the page is treated as new locally and uploaded. If `info2.usn <= item.usn` and the local file exists, the loop continues. In auto mode `localUpload` is set from that same comparison. A usn of 0 or 1 with no local file builds a blank page over pdf page `info2.di`. With a bare `info2`, the reader has to keep rechecking which side is which.

Further down the download routine, a second `info2` is read with `NoteFileUtils.getNoteInfo(localPath)` after the server files are in place. It holds the server's pdf, catalog, cover and page-recycle usns, which are checked against the saved `old*` values and rolled back on failure. A comment already has to explain that "from here on info2 holds the server's values". `info3` is the path-info cache entry that gets the synced usns. In the sync routine, `pathInfo1` is the server's `PathInfo` for `pathInfo.id`, and `fileInfo1` is the local path info used to find the parent and to move a conflict copy next to its source. The drawing helpers' `bitmap1` is simply the bitmap they return.

The cause is naming only, so I'm doing a pure rename. The page record becomes `serverPageInfo` and the note info becomes `serverNoteInfo`. The cache entry becomes `notePathInfo`, `pathInfo1` becomes `serverPathInfo`, `fileInfo1` becomes `sourcePathInfo`, and `bitmap1` becomes `result`. I considered splitting the long download routine into smaller functions, which the size of these blocks suggests, but that would mix behaviour risk into a readability change. Renaming keeps every condition and call exactly as it is.

The edge cases are the ones a rename can break. New names must not shadow locals already in scope, such as `info`, `pathInfo`, `serverInfoList` and `localPageFile`. For `result` in `getSuitBitmap` and `rebuildScreenBitmap`, I still need to check that no other `result` is declared in those bodies. Kotlin smart casts have to hold under the new names: the null check on the page record before `.usn` and `.di`, and the `parentInfo != null && sourcePathInfo != null` guard before `sourcePathInfo.id`. In `rebuildScreenBitmap` the nullable var is still used with `!!`, and that stays. Operator precedence in `localPageImageMissingFile_exists || serverPageInfo.usn == item.usn && localPageImgDir.exists()` must not change, so I leave the expression as it is apart from the name.

Besides the code references, I have to update the variable references in the `XLog.dbg` messages, such as "page server usn" and "write to", so they compile. I also need to update the explanatory comment that names the variable. Other files in the project may carry the same numbered-name pattern, and those get the same treatment separately. The Chinese inline comments stay as they are.

The main check is that everything compiles, since the code should behave exactly as before. A useful sync test would pin down the page rules: a page missing on the server is uploaded when the local file exists, and skipped when it doesn't. A server usn no newer than the local one, with the file present, is skipped. Usn 0 or 1 with no local file produces a blank page named di + 1. For the note-level rules, the pdf is downloaded only when the local file is missing or the old usn is in [0, server usn), and lastSyncUSN is advanced only for cloud files.